After a password is reset on the forgot-password screen, the app still keeps the old remembered password. The login screen can then prefill or reuse a credential that no longer works. A successful reset should forget the stored password, so the user has to enter the new one when sent back to log in.

Today ForgetPasswordActivity parses the response into BaseGson. When getFlag() is 1, it shows the "密码修改成功！请重新登录" toast and calls reLogin(). It never touches the saved preferences. The remembered password, probably stored under the "JzMm" key in SPUtils, survives the reset. A "remember password" login flow would then prefill or submit the stale value. The clean fix is to blank that preference right before reLogin(), only on the success branch. On failure the old password is still valid, so I keep it.

I write an empty string rather than removing the key. That probably matches how the login screen tests for "nothing remembered", but the login code needs a check to confirm it treats "" as absent. Other places that change the password should probably get the same clearing. A test should reset the password successfully and assert that "JzMm" reads back empty. It should also assert that a failed reset leaves the key untouched.